Fetching a message record with a number above 2147483647 returns the wrong record, because the number wraps before it reaches the native layer. Also, extended report lookups swap the policy and module filters, so they return reports for the wrong policy or module. Both calls should honour exactly what the caller passes.

Inside the class-level lock, getMessageRecord casts its long num to int before calling getMessageRecordImpl. Any value past 2147483647 wraps, so 2147483648 becomes -2147483648. The comment there notes that putMessageRecord passes the full long, so the native side probably accepts a long. I'll pass num straight through and drop the cast. I should still check that the getMessageRecordImpl native declaration takes a long; if it takes an int, that signature changes too. A test should store a record above 2^31 and read it back by the same number.

In the report method, reportGetExImpl's parameters are named agentName, policyName, moduleName, but the call passes host, module, policy. Policy and module end up in each other's slots. Reordering the arguments at the call to host, policy, module fixes this with less churn than renaming the native parameters, which would also require checking the native side. A test with distinct policy and module values should confirm each one filters on the right field.